The tiled texture region type is called `ImageSize`. That name suggests plain width/height data, but the type actually carries texture page coordinates and a tile grid. Callers such as sprite constructors and `TextureBank` lookups read as if they receive a size. I want the type named for what it really is, so the code is easier to follow, with no change in behaviour.

Today `TextureBank.getImageSize(264)` and `getTiledTexture` both return the result of `getTiledRegion`, typed as `ImageSize`. Callers use that value as a tiled texture region. They call `getTileWidth`, `getTileHeight` and `getTileColumns`, and they pass it to `AnimatedSprite` and `TiledSprite`. `TiledRegion` even extends it. In `SequenceAnimation.buildStep` the local is still named `image_size`, which is misleading. The fix I want is a plain rename of the type to `TiledTextureRegion` everywhere it is imported, declared, cast or constructed.

I'll keep the accessor name `getImageSize` and the local variable names for now. That keeps this step mechanical, and renaming them can be a separate cleanup. The other places that must follow along are `BradeTor.getTiledRegion` with its cast, the `TexPacker` construction, `TiledRegion`'s superclass and copy constructor, the constructor signatures of `CenteredSprite`, `ShapeSpriteBase` and `JewelToggle`, and `AtlasLoadingTest`. The existing atlas test should still pass unchanged, checking 2 tile columns and a 96×48 tile for id 303. That shows the rename changes no behaviour.